Several classes still refer to helpers and types under inconsistent names: ListUtils for list lookups, UnitValue for the unit result, and skipRemaining on the composer. These should move onto the project's standard names (CollectionUtils, Unit, skipToGroupEnd), so the codebase reads consistently and compiles against one set of names.

In RouteSearchStep's invoke, the fallback area comes from ListUtils.first(items) when no area matches the selection. The skip branch calls composer.skipRemaining(), and the method returns UnitValue.INSTANCE. Other classes are moving to the same names. ListUtils.getOrNull and elementAtOrNull become CollectionUtils.getOrNull, UnitValue becomes Unit, and composer group calls take their readable names such as startGroup, end and startReplaceGroup. The aim is to use the same names as those other classes. Nothing about the behaviour should change. The first-area fallback and the skip that leaves earlier output in place should work exactly as before.

I am swapping only the names and leaving the logic alone. The CostTable.wrap keys and the 3510 flag stay the same. I still need to check that CollectionUtils.first keeps the semantics of the old helper on an empty list, and that skipToGroupEnd skips the same extent that skipRemaining did. A test should pin down two cases. When no area's x matches selected, the content still gets the first item. On a skipped recomposition, the function still returns Unit without redrawing.